The collision setup for the walls, floor, board and nest is written with raw bit numbers such as 0x0008, 0x0001|0x0010 and 5. The only clue to what they mean is comments that have to be kept in step with them by hand. A wrong bit silently breaks collisions, so this is easy to get wrong when adding or changing a body type.

I want each category and mask to say which object it stands for, and to be defined once and shared by every class that sets filter data. Collision behaviour must stay exactly as it is now.

Right now one Filter object is reused for every fixture in the screen setup. The right, left and upper walls get categoryBits 0x0008 and maskBits 0x0001, so they stop only whatever sits in category 0x0001, which the comments suggest is the egg. The floor also gets category 0x0008, but its mask is 0x0001 | 0x0010. The board gets category 0x0004 and the same mask, 0x0001 | 0x0010. Over in Nest, the category is the decimal 16 and the mask is 5, explained as 1|4. So the nest takes the category the floor and board let through, and it collides with the egg and the board. The same numbers show up in hex in one file and decimal in another, with nothing that ties them together.

That scattering is the real problem. To know that 16 in Nest and 0x0010 here are the same thing, you have to read both files and do the conversion yourself. Editing one side without the other would quietly drop a collision pair. The comments describing the masks already restate the numbers, and they go stale as soon as someone changes one. I plan to put named category and mask constants in one shared place, a Filters holder. This screen and Nest will both read from it, and the comments can then talk in terms of egg, nest and board instead of bits. I prefer named masks such as MASK_WALL, MASK_DOWN_WALL and MASK_BOARD over building masks inline from ORed categories at each call site. That way the two cases that differ, the floor and the board also accepting the nest, each get a name of their own, and the table of who hits whom lives in one spot.

Behaviour has to stay bit-for-bit the same, so the constants must keep the old values: wall 0x0008, board 0x0004, nest 0x0010, and the egg presumably 0x0001. Egg is touched too, though only to swap its literal degree factor for MathUtils.radiansToDegrees. Whether Egg sets its filter through the shared constants is something I still need to check. While I'm in this listener, the dead divisions 0.08f / 1 can become plain 0.08f. Dividing by one doesn't change the float, so the facing threshold in both directions stays the same.

One oddity I'm keeping as it is: the upper wall gets createFixture called twice. The loop over getFixtureList then applies the filter to both fixtures, so neither is left with default filtering. The left and right walls set the filter on their single fixture directly, and the floor the same way. Because the Filter instance is shared, the board's settings have to be assigned after the floor's filter is applied, and that ordering stays.

A test should pin the constant values to the old literals. It should also check the collision matrix pairwise, using Box2D's rule that two fixtures collide when each one's category is in the other's mask. The walls should meet only the egg. The board should meet both the egg and the nest, but the floor should not meet the nest. The nest should meet the egg and the board, and the nest and the side walls should never collide.